The details callback for the preconceive screen parses the server response using local variables with meaningless names: string, string2, string3, string4, jSONArray through jSONArray4, jSONObject2 and jSONObject3. Because of these, anyone reading or reviewing the method has to trace each one back to its JSON key to know whether it holds an image URL, the features list, the questions, the banners or the upcoming lives. I want these locals to have names that say what they hold, so the method is easier to follow and safer to change. Behaviour, parsing order and error handling must stay exactly as they are.

The callback reads one JSON object and fills the activity's views and lists from it. It reads user_exp_image into a String called string. It reads the features, preconceive_questions, banner and upcoming_lives arrays into jSONArray, jSONArray2, jSONArray3 and jSONArray4, and the element objects inside the loops into jSONObject2 and jSONObject3. Later it reads wrs_garbhotsav_img, offer_img and gif_img into string2, string3 and string4. The names carry no meaning. string3 in particular is read near the top of the workshop section but used only much further down, in the expired timer branch that loads offer_img. A reader has to scroll back to learn that it is a URL and which one.

The need is readability only. Each local gets a name taken from its JSON key: expImageUrl, features, feature, questions, question, banners, upcomingLives, wrsImageUrl, offerImageUrl and gifUrl. Singular nouns for the per-iteration objects and plural nouns for the arrays make each loop body read naturally.

I am keeping this a pure rename on purpose. The code tempts other cleanups. The checks like !x.isEmpty() && !x.equals("") are redundant. The loop counters i2, i3 and i4 could simply be i. preconceiveModel and preconceiveModel2 have equally bland names. The features loop writes id into preconceiveImage and image into preconceiveValue, which looks odd. Changing any of these risks behaviour or needs its own reasoning. The field mapping in particular may be what the adapter expects, so it needs a separate look rather than a quiet fix inside a rename.

The edge cases that matter are scoping and shadowing. features is declared inside the inner try that guards the course grid. I need to be sure no other local or field named features is visible there. question and feature are loop-scoped, so they cannot collide. offerImageUrl has to stay visible at its use inside the timer branch. Since I only rename it at its declaration and its uses, the scope does not change. The existing comments describe behaviour rather than variable names, so none of them need rewording. The inner-catch and outer-catch semantics stay the same because no statement moves.

Nothing outside this method refers to these locals, so no other code has to change. Activity fields such as image_expkc, offer_img and freewrsimg keep their names. The helper listener classes are constructed exactly as before. The Glide calls, getString and getJSONArray keys, and the View.VISIBLE and View.GONE decisions are all untouched.

A test should pin down that the parsing is unchanged. It should feed a response with all keys present and check the following:
- preconceiveCourses, PreconceivePlanArrayList2, JustJoinArrayList and LivePlanArrayList hold the same entries in the same order.
- txtpre1 and txtpre2 get the EN or HI titles.
- The exp, wrs and offer image views become visible for non-empty URLs and hide for empty ones.

It should also cover a missing features array, to confirm that only the grid is skipped. A missing preconceive_questions should stop everything after it, as before. Beyond that, compiling and reading the method once more is the main check.